When a duel ends, the losing players should get their lobby items right away. Today they end up without them: whatever the handler gives them at the moment the game ends does not last. Winners already get theirs after the post-match wait. Losers need their lobby items back within a few ticks of the match ending.

The game-end handler in ItemsSystem runs NoPartyInv or PartyInv for each loser synchronously, inside the GameEndEvent itself. Winners are handled in a task delayed by ArenaManager.TIME_AFTER_ARENA_FINISHED * 20 + 2 ticks. The loser items do not stick. My reading is that the game is still letting those players go when the event fires, and its cleanup, probably an inventory reset, runs after our handler and wipes what we just gave them. I haven't traced that cleanup yet, so it still needs a look.

Reordering the game's release code from here would be fragile. Instead I'll run the loser loop in a sync delayed task 2 ticks later, after the game has let them go. That means capturing the loser list as a final local, and creating the BukkitScheduler before both tasks so they share it. The winner task's delay stays the same. Because the party check now runs 2 ticks later, a player who joins or leaves a party in that gap gets the inventory that matches their state at that point. A player who logs out in that gap still needs a look.

The test should end a duel by a kill and assert that the loser has lobby items after 3 ticks. It should also check that the winner still lacks them until the full wait has passed, and has them one tick later.